When a search returns fewer results than fill one page, the list should still end with the "没找到想要的？点我反馈添加" feedback link, exactly as it does after paging to the end of a long result. Users with a short result must still be able to ask for content to be added.

The search test in WriteTest searches "协议" and waits until more than 10 rows have loaded. It checks that every row matches and that there are 6 distinct pids. Only then does it look at the last adapter row, the load_more_load_end_view, and check its feedback text and click it. So the end view is checked only on the path where the user pages through everything. A first load shorter than a page probably takes a different route in the load-more handling, where the end state may never be set. The user then gets a short list with no way to report a missing topic.

I'll make the search-page code behave the same whichever way the last page arrives. That part still needs a look on the page itself. In the test I'll search "财产" before the end-view checks and wait for adapter.data.size to fall in 1..9. That way the existing assertion on the last row's text, and the click on it, pin down the short-result case. Reusing those lines avoids a second copy of the end-view checks.